The rule classes in app.braille.rules get their rule builder from two different places. Some use a nested RuleDsl.RuleBuilder under app.braille.tutor.core, others one under app.braille.main.core. All rules should build against the single builder type in app.braille.core, so the rule set has one shared dependency.

WordRule imports RuleDsl from app.braille.tutor.core. Its invoke casts the receiver to RuleDsl.RuleBuilder, and its build method takes that nested type. Rules like ERule do the same. Another group, including SwedishArRule, EnRule, BliRule and the invisible indicator rules, imports app.braille.main.core.RuleDsl.RuleBuilder instead. Having two homes for the builder splits the rules across packages for no real reason. The plan is to point everything at app.braille.core.RuleBuilder, next to ContractionType, which these files already import.

In WordRule this means swapping the import and using the plain RuleBuilder name both in the cast and in the build parameter. The text, type and cells calls stay the same. In the configure-style rules, the unclear Intrinsics.b null check also becomes Intrinsics.checkParameterIsNotNull. I still need to confirm that the new RuleBuilder has text, type and cells for this family and the setter methods for the other. Once every reference is moved, the old RuleDsl classes probably need removing. A test should build WordRule and check it still produces "word" with INITIALLETTERCONTRACTION and Dots45And2456Cells.